On the collections screen, the goods tab misbehaves in two ways. First, scrolling past the last page of collected goods hides the whole list and shows the "no collections" placeholder, even though items are already on screen. Second, if the user leaves the screen before a page request comes back, the reply (success, server error or network failure) can crash the app, because it updates views or shows a toast that no longer has a context. Wanted: the list stays visible past the last page, and late replies are handled quietly.

Today the onResponse callback in ProductFragment branches on collect.code and then on isnull. When isnull is not "0", it rolls pageIndex back and unconditionally shows rlNoCollect and hides listView. That runs for a load-more past the end just as it does for an empty first page, so the placeholder replaces a populated list. Both callbacks also call getContext() for toasts, and the view branch touches listView and rlNoCollect directly. Once the fragment's view is destroyed, those views are probably null, and getContext() returns null after detach. So a slow reply can throw.

I only switch to the placeholder when the reply is for a first-page load (loadOrMore false), and only if the views still exist. In the non-empty branch, I guard the visibility change on listView. The toasts in the error and failure paths get a null-context check. I leave pageIndex rollback and the MainApplication.isLogin reset as they are. The mList updates and adapter notification also stay unguarded, since they don't need a context. I could cancel the Call when the view is destroyed instead, but that needs lifecycle plumbing. The ContentFragment and CityProductFragment callbacks have the same shape and need the same guards.

Tests should cover these cases. A load-more past the last page keeps the list VISIBLE, for both products and articles. Broken endpoints show the error toasts. The activity is torn down while load-more requests are still pending, for both failing and normal replies, and that must not crash.